The main activity and the tutorial dialog are full of bare numbers. API-level checks use raw integers such as 21, 22 and 23. The polygon fill test compares against -65536 instead of naming the colour. Worse, the tutorial asks for location permission with a hardcoded 5464. The activity's result handler ignores any request code other than its own, so that literal has to stay in step with the activity's private value by hand. I want these replaced with named values and one shared source for the permission request code, so a future edit can't silently break the permission flow. Behaviour should not change.

Right now MainActivity keeps LOCATION_PERMISSION_REQUEST_CODE private, at 5464. The tutorial dialog fragment calls PermissionUtils.requestPermission with its own literal 5464. The comment on the constant says onRequestPermissionsResult ignores results carrying any other code. So the tutorial's request only works because two separate numbers happen to match. If someone changes the constant in the activity, the tutorial's grant result gets dropped and nothing fails at compile time. That coupling is the real problem. The raw SDK numbers and the colour literal are the same kind of readability issue in a smaller form.

For the permission code, I'll widen the constant from private to package-private and have the fragment reference MainActivity.LOCATION_PERMISSION_REQUEST_CODE. The fragment already reaches into MainActivity.currentActivity, so it probably sits in the same package. I still need to confirm that, or package-private access won't compile. Another option is a separate shared constants holder, but the activity is the place that interprets the code in onRequestPermissionsResult, so owning it there is the smallest move. Making it public isn't needed if the package matches.

For the version checks, I'll swap the numbers for Build.VERSION_CODES names: 21 becomes LOLLIPOP, 22 becomes LOLLIPOP_MR1, and 23 becomes M. These are the same integer values, so every comparison keeps its exact meaning. The shadow-view condition stays below LOLLIPOP, or the pending tutorial on LOLLIPOP_MR1, with && still binding before ||. The pin drawable branch stays at less-than-or-equal, the menu tinting at greater-than-or-equal, and the two-argument getColor check at M or above. I'm keeping each operator as written, because this is meant to be purely a naming change.

In the snapshot area check, -65536 is exactly Color.RED (0xFFFF0000 as a signed int), so comparing nextColor to Color.RED is equivalent. I'll reword the comment to match. The second value, -1562576, has no obvious named counterpart, and I won't guess at one. It stays as a literal.

A test should pin down three things. First, the request code the tutorial sends equals the code onRequestPermissionsResult accepts, so granting location from the tutorial still reaches the activity's handler. Second, the named version constants resolve to 21, 22 and 23, so the shadow, pin drawable and menu tint branches are chosen on the same API levels as before. Third, the area check still marks a shape valid when a sample is pure red.